SplashActivity's auto-login code keeps single-use local variables. One holds the cached login flag just to test it. Another holds the `User` from the login response just to cache it. These add noise and need an extra import. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In `autoLogin`, the result of `UserCache.loginStatus(this)` goes into a boolean that is only read once, in the early-return check. In the `onSuccess` callback, `bean.getData()` goes into a `User` local that is only passed to `UserCache.putProperties`. Neither local is reused or adds meaning. I'll inline both: the call goes straight into the `if` condition, and `bean.getData()` goes straight into `putProperties`. After that, nothing else in this class appears to use the `User` import, so I'll drop it. The compiler will confirm that if I'm wrong.

Behaviour stays identical. The same calls run in the same order, `loggingIn` and `loggedIn` are still set at the same points, and `loginStatus(SplashActivity.this, true)` still follows the caching. There's no new logic, so no new test is needed. It's enough that it compiles and that auto-login still behaves as before, whether the cached flag is true or false. I'm making the same kind of cleanup in a few other activities at the same time.